The SQLData demo only reads a SZEMELY with an embedded TELJESNEV. It never shows a structured type that has a reference-like attribute which is SQL NULL, and it never shows mixed attribute types such as a string door number next to an integer house number. I want the demo to also read a LAKHELY (address) value that has no owner, and print every field, so readers see how a null attribute comes through.

Right now the type map passed to SQLInputImpl maps only "TELJESNEV" to Teljesnev and "SZEMELY" to Szemely. The program builds a Struct for the name, reads the person through SQLInputImpl.readObject(), prints one "Beolvasva:" line, and then serializes the name with SerialStruct for the "Kiírva:" line. To read an address I register "LAKHELY" with Lakhely.class in the same map, because readObject only produces a custom class when the Struct's SQL type name is mapped. Then I build a LAKHELY struct with the existing struktúra helper from "3", Integer 12, "Fő utca", "Budapest" and null for the owner, and read it back the same way as the person.

Lakhely probably needs a look to confirm that its readSQL reads the attributes in this order and that it tolerates a null owner. The new line goes between the person line and the "Kiírva:" line, so the test's expected output shifts by one line. The test should pin the exact text "Beolvasva: LAKHELY ajtó: 3, házszám: 12, utca: Fő utca, város: Budapest, tulajdonos: null" as the second line and move the "Kiírva:" check to the third line.